Tapping Feedback in settings goes straight to a chooser for a blank mail app. Users never see the FAQ, which could answer their question without writing to support. Feedback should open the FAQ screen first, and its "Send email" should still send the same "Feedback" subject and body: user, app version, device and server.

Today FeedbackIntentFactory builds an ACTION_SENDTO intent with a bare "mailto:" URI, putting the subject and body in EXTRA_SUBJECT and EXTRA_TEXT. FeedbackAction wraps that intent in a chooser and starts it directly inside the composable. That call sits in the composition body, so it can probably run again on every recomposition. I want the factory to return an explicit Intent for FaqActivity and pass the subject and body as "EXTRA_EMAIL_SUBJECT" and "EXTRA_EMAIL_BODY". I assume those are the keys FaqActivity reads, which still needs a look. The body stays as it is. The mailto import goes, and I rewrite the doc comment.

An explicit activity intent makes the chooser pointless, so FeedbackAction starts it plainly. I move the start into LaunchedEffect(entry) so it fires once per entry, then pop the back stack so the route doesn't linger. I keep the ActivityNotFoundException toast, though it now matters mostly inside the FAQ's own send. A Robolectric test should tap Feedback in settings and check that exactly one started intent targets FaqActivity and carries both extras.